Adding a picture through the camera or gallery flow is fragile. If Android destroys the activity while the camera app is open, the target file for the picture is lost when the activity comes back. A gallery result can also arrive without a Uri, or the media store lookup can return no cursor, no row or no file path, and the app then fails. When copying the picked image fails, a Picture element is still inserted that points at a file that was never filled. Inserting a picture should survive activity recreation, and bad results should be ignored rather than crash or leave a broken element.

Today `picture` is a field that is set before the camera or gallery intent starts. It is never saved, so if the system kills and recreates `MainActivity` while the camera runs, `onActivityResult` sees whatever `picture` is after a fresh `onCreate`, and the result has nowhere to go. To fix this I persist the absolute path in `onSaveInstanceState` under the key "picture" and rebuild the `File` early in `onCreate`, right after `super.onCreate` and `instance = this`. I store a path string rather than making the field Parcelable, because a plain string is enough and simpler.

In the `RESULT_CAMERA` branch, the code treats a non-null `data` as a gallery pick. Some camera apps return an Intent with no Uri, so I also require `data.getData()` to be non-null before going down the media-store path. Otherwise it falls through and uses `picture` as the camera left it, just as the null-`data` case already does. `managedQuery` can return null, `moveToFirst` can return false, and the DATA column can be null for some providers. Each of these would crash on `new File(null)` or on cursor access, so in each case I return without adding anything. When `StorageHelper.copy` throws, I now log and return, instead of adding a Picture element that points at an empty or stale file.

A test should cover several cases. One recreates the activity between launching the camera and getting the result, and checks that the picture is still inserted. Others feed a result whose Intent has no Uri, a query with no row, and a copy that fails, and check that no Picture element appears in those failure cases and that nothing crashes.